Typing in the member search box before the member list has finished loading crashes the screen. This happens for both the system member list and the regular member list. The search should not fail when the data isn't there yet. It should show an empty result and keep working normally once members arrive, because users often start typing right away.

In the search handler, the system-members branch builds a fresh mSearchSystemMembersList by iterating mSystemMembersList and keeping names that contain the query as a case-sensitive substring. The other branch builds mSearchMembersList from mMembersList and skips header rows (mIsIndex). Both then hand the new list to their adapter. Neither branch checks whether its source list exists. These fields are probably only assigned when the first page or the member data comes back, so a search that runs earlier hits a null in the for-each and throws.

The narrowest fix is to wrap each loop in a null check. The result list is still created empty and still passed to setCurrentMemberList, so the adapter shows nothing instead of crashing. I'd rather not initialise the source fields to empty lists at declaration. Other code may use null to mean "not loaded yet", and that needs a look before touching it. Guarding at the point of use keeps the change local.

One thing this doesn't cover is re-running the search once data arrives. Whether results refresh after loading depends on other code. Tests should pin down two things: a query with null sources in each mode gives an empty adapter list with no exception, and a query after loading still filters correctly and drops index rows.